The banner load listeners implement an interface with an opaque name, N.a_2, and a single method named a. That makes it hard to tell what the listeners receive or how to call them. Both banner variant listeners should implement a clearly named callback type that says it takes the load time.

BannerVariantALoadListener implements N.a_2 and overrides a(Object). It casts the argument to a Long (the time on ad impression) and then reports analytics for the activity. The interface name and the method name a give no hint of this. BannerVariantBLoadListener has the same shape. I want one small interface with a readable name and a method called accept(Object), so the purpose is clear where the banner loaders hand over the load time.

I am keeping the Object parameter rather than moving to a Long-typed or generic signature. The listeners already cast, and keeping Object means callers that pass the value need no other changes beyond the rename. Both variant listeners have to switch together. Every place that calls a(...) on these listeners probably needs to call accept(...) instead, and that still needs checking across the project. A test should confirm that a Long passed to accept still produces the same bucketed analytics events as before.